In CalendarModeTest, the memo test builds MainActivity by hand: it sets the app mode, marks the tutorial as seen, builds and sets up the activity and idles. That duplicates what startMain already does, because the test needs the activity controller and startMain only returns the activity. Tests that need the controller should be able to reuse the same launch setup. Also, the javadoc on plannerMade wrongly says the slots are 30 minutes long.

Right now startMain writes appModeType 2 and tutorialShow 1 into AppStorage, calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles and returns the activity. The test dayMemoIsTypedColouredAndShownOnThePlanTab needs the ActivityController itself, probably to drive lifecycle steps later. Because startMain throws the controller away, the test repeats the whole sequence inline. If the launch setup ever changes, that copy can drift from the shared one. My fix is a helper, mainController, that does the storage setup, builds and sets up the activity, idles, and returns the controller. startMain then becomes mainController().get(), so every existing caller behaves as before. I prefer this to giving startMain a flag or an out-parameter, because the two return types are clearer as two small methods.

In the memo test I swap the inline block for mainController(). The test still seems to use an AppStorage instance further down, so I create it after the activity starts instead of dropping it. That storage object only reads and writes preferences, so creating it after launch shouldn't change anything, but I'll check its later uses to be sure. I'm also fixing the plannerMade javadoc. The Planner is built with 1, 1, 6, 24, which the comment should describe as hourly slots from 6 to 24, not 30-minute ones. The memo test should still pass unchanged, because it runs the same launch steps in the same order.